The test suite has several near-identical helpers that post a form to the stub server as a given user, one in ConsumptionTest and one in DetailsTest, plus separate connection code in AppTest's log-in. Tests reach into other test classes to borrow them. One shared way for any test to post a form, with or without a logged-in user, is wanted.

Today ConsumptionTest has a static post that opens a connection to the local stub server on port 4148. It sets the loginuserid and loginkey headers from the UserInfo, writes the form and parses the reply into a JsonObject with Gson. DetailsTest has a near copy that returns the raw reply as a String instead. AppTest.logIn opens its own connection without those headers. Because of this, CollectionTest calls DetailsTest.post and UploadTest calls ConsumptionTest.post, which ties unrelated tests to each other's internals.

I am moving one post into the AppTest base class as a protected static method returning JsonObject. If the user is null it leaves out the login headers, so logIn can use it for a visitor's request. Keeping the JsonObject form matches what UploadTest needs. CollectionTest ignores the reply, so losing DetailsTest's String version costs nothing. Probably no caller parses that string, but I will check. ConsumptionTest then drops its copy and the Gson, JsonObject, stream, URL and charset imports it no longer uses, and DetailsTest drops its unused imports too. The existing tests already cover this path. CollectionTest's 24 collections and UploadTest's newest-movie lookup should pass unchanged, and every logged-in test exercises the null-user branch through logIn.